The goal detail screen's layout has had its view IDs renamed. The view that shows the streak of consecutive study days and the badge that shows the review-word count now have new IDs. The activity still binds to the old names, so it no longer compiles against the updated layout. The screen needs to show the streak and the review count through the renamed views again.

In GoalDetaildActivity, the serial_days value from detailBean is written into binding.tvSerialDays in two places. One is where the title and today's task are filled in. The other is after the word lists are processed, just before the "已完成" check. The review count is passed to UnreadMsgUtils.show with binding.rtvCountSecond. The layout now probably exposes these views under different generated binding names, tvContinuousDays and rtvCount0. The old properties would then not resolve, and the build breaks. The fix is to point each reference at the new binding property and leave the data unchanged. That means serial_days is still converted with toString(), and reviewCount is still passed to the badge as it is.

I am renaming the references instead of restoring the old IDs in the XML, because the layout change is intentional and other files are changing along with it. I still need to check the whole activity for any other uses of tvSerialDays or rtvCountSecond, and also check any other class that includes the same layout. A check should confirm three things: the build compiles, the streak number shows in the renamed text view, and the review badge updates with reviewCount.